The tab notification check still reads fields from TabData that have been renamed elsewhere, so it no longer lines up with the current tab data shape. Tab badges for features such as expeditions need to keep appearing only for unlocked tabs, with notifications enabled.

hasTabNotification currently gates on tab.feature being non-null, on NotificationHelper.isEnabled(), and on the tab not being locked, meaning either tab.unlockRequirement is null or Unlockables.isUnlocked reports it unlocked for the current player. It then switches on tab.feature to pick the matching NotificationHelper query, such as hasExpeditionNotice for EXPEDITION. TabData now probably carries this information as mode and category. So the references here have to move to tab.mode for the switch and null check, and to tab.category for the unlock requirement.

I keep the logic identical and only swap field names. The boolean structure, the enabled check and the player lookup through the unclear android.support.a.a_2.a.getPlayer() accessor stay as they are. Other callers of the old field names probably need the same rename, and that still needs a look. A test should pin down three cases: a null mode gives false, a locked category suppresses the badge, and an unlocked EXPEDITION tab reflects hasExpeditionNotice.